The settings listeners that write per-camera preferences all repeat the same boilerplate: they fetch the preference store into a local, copy the fragment's camera id into a local, and then write. This clutters handlers that each make one call. The write should read as a single expression, with identical stored values and behaviour.

FlipOffListener's onCheckedChanged only acts when isChecked is true. It assigns App.getPreferenceStore() to a local PreferenceStore and fragment.cameraId to a local String id. It then calls putBoolean("prefIdFlipV", "" + id, false). Each local is used exactly once, so I can inline both into one call on App.getPreferenceStore(). Once the local typed as PreferenceStore is gone, the app.view.PreferenceStore import has no use and can go. FlipOnListener, PreviewSizeSelectedListener and SceneModeSelectedListener follow the same pattern, so I'll tidy them the same way for consistency.

Behaviour must stay exactly the same. The isChecked guard remains, so uncheck events from the paired button are still ignored. The "" + concatenation also stays, so a null cameraId is still stored under the text "null", and the existing comment keeps describing that. A test should check that a checked event writes false under prefIdFlipV for the fragment's camera id, including the null-id case, and that an unchecked event writes nothing.